For structural boundary-condition features, the lists of field names a feature overrides, and the fields it is overridden by, come from the feature's suffixes rather than from its overwrite names. Both lists should be built from the overwrite names, so they match what the feature actually overwrites.

Today both collectors, the override-names method and the overridden-by-names method, loop over every entry in overrideGroups. For each group they loop over suffixes and ask that group for getOverrideNames or getOverriddenByNames of each suffix. The resulting field names are therefore keyed on suffixes. The lists should instead follow the feature's overwrite names, which probably live on OverwritingFeature next to or in place of suffixes. I only change which array the inner loop walks, to overwriteNames, in both methods. Everything else stays as it is: the ArrayList accumulation, the group-then-name ordering, and the duplicates kept across groups (since addAll does not filter them).

No other files change. I still need to check how overwriteNames is declared and filled in OverwritingFeature and in the subclasses, and whether anything else reads suffixes for the same purpose. An empty overwriteNames array gives an empty result, which is fine.

A test should build a feature with two groups and a few overwrite names and check three things. Both methods return each group's names for each overwrite name, group by group and then name by name. Duplicates across groups are kept. Suffixes no longer affect the result.